The generated factory for the push settings presenter is typed against two types with unclear names, jb6 and hx6, imported from a package called "unnamed". The class is hard to read, and it does not line up with the standard dependency injection and RxJava types that the rest of the app uses. The factory should implement Dagger's factory contract, accept standard injection providers, and take the real RxJava main-thread scheduler. Its behaviour must not change: each get() builds a fresh presenter, with arguments in constructor order.

PushSettingsPresenter_Factory currently implements jb6<PushSettingsPresenter>. It holds four jb6 fields: error resolution, main-thread scheduler, push interactor and passport interactor. The scheduler is typed as jb6<hx6>. get() hands these providers to the static provideInstance, which calls get() on each one and passes the results to the PushSettingsPresenter constructor in a fixed order. create() only stores the providers. newPushSettingsPresenter takes ready instances, including an hx6 scheduler, and skips the providers entirely. The logic is simple. The problem is the vocabulary. jb6 plays two roles at once: it is the interface the factory implements and the provider type it consumes. hx6 is whatever the presenter constructor expects as its scheduler. Neither name says what it is.

From how they are used, jb6 acts as a Dagger factory when implemented and as an injection provider when a dependency is read from it. hx6 sits exactly where the main-thread scheduler goes. So I want to split jb6 into two types: the class implements dagger.internal.Factory<PushSettingsPresenter>, and every field and parameter becomes javax.inject.Provider<T>. hx6 becomes io.reactivex.Scheduler. This matches the sibling factories for ProfilePresenter, PaymentDialogPresenter and OnboardingPagePresenter, which are being moved to the same three imports. Keeping the factories consistent is most of the point.

I considered swapping jb6 for Factory everywhere, fields included. That would be wrong: the parameters are generic suppliers of dependencies, not factories. Requiring callers to pass Factory would narrow what they can hand in, such as scoped or delegating providers. Provider is the correct parameter type. Factory belongs only on the implements clause, because that declares what this class is. Dagger's Factory probably extends Provider, so the class can still be passed anywhere a Provider<PushSettingsPresenter> is expected. That should be confirmed against the dagger version in use.

The body must stay as it is. provideInstance has to keep calling each provider's get() exactly once per call and passing the results in the order error resolution, scheduler, push interactor, passport interactor. The comment there says this order must match the constructor. Every get() must still produce a new presenter, because nothing is cached. The javadoc on create() still holds: it only stores providers. newPushSettingsPresenter changes only the declared scheduler type. PushSettingsPresenter's own constructor probably still declares hx6 for the scheduler, and it needs a look. If it does, it has to change to io.reactivex.Scheduler in the same step, or this file will not compile.

Beyond the presenter constructor, I need to check everything that calls PushSettingsPresenter_Factory.create or the constructor. That is probably a generated component or module, and it must now pass javax.inject.Provider instances rather than jb6. Any place where jb6 and hx6 are still referenced, for the other presenters too, should be moved together so the build does not mix the two vocabularies. There are also two edge cases. First, Provider is not Factory, so a caller that stored this factory as a jb6 has to be updated. Second, none of the four providers share a type, so a swapped argument fails to compile.

A test should check three things. The class can be assigned to Factory<PushSettingsPresenter>. Two get() calls return distinct presenter instances. Each provider's get() runs once per presenter built. The test can use stub providers that count calls and return marker objects, plus a Scheduler such as a trampoline scheduler. It should then confirm that the presenter received the scheduler from the scheduler provider and the interactors from their own providers. It should also confirm that newPushSettingsPresenter builds a presenter directly from the given instances without touching any provider.